The campaign banner's action link is a hard-coded URL in the campaign module. Changing it, or giving it a per-flavour or per-locale value, means editing Java. The link should come from the app's string resources like the banner's title, description and label, so it can be configured without code changes.

Right now CampaignModule builds a singleton Campaign from three string resource IDs (title, description, action label), a literal URL constant, and the "em_winner" flag. The URL is the only user-facing value not kept in resources. That is why it cannot be overridden per flavour or locale the way the other texts can. Other parts of the app already read configurable values through context.getString, for example the GTM container ID and the Places fallback key. I'll follow the same pattern: inject Context into providesCampaign and resolve R.string.campaign_action_url there. I'll pass the resolved String rather than a resource ID, because the Campaign constructor's URL parameter is a String and I'd rather not change its signature.

This assumes the Dagger graph can provide Context. The injected Context types elsewhere suggest it can, but I still need to check that this module's component binds it. The campaign_action_url string resource has to be added, holding the current value so behaviour stays the same. Because of @Singleton, the URL is resolved once per graph, so a later locale change won't update it. That matches how the fixed values behave today. A test should check that the provided Campaign's action URL equals the resource value and that the arguments still follow the constructor's parameter order.